If the system recreates the screen (for example on rotation) while the category/channel dialog is open, the app can crash or bring back a broken dialog. The rebuilt copy has no tag lists and no way to submit them. After recreation the dialog should simply be gone, and nothing should be sent.

CategoryDialogFragment only has a constructor that takes the enabled and disabled tag lists. When the fragment manager restores it after recreation, it has to build it through a no-argument constructor, and there isn't one. Even if instantiation worked, the lists and the dismiss listener that submits them would still belong to the old activity. I could move the lists into arguments and rewire the listener. But the listener lives in the caller's screen, and restoring that link is more than this dialog needs. So I'm adding an empty public constructor so restoration doesn't fail. Then in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before setOnKeyListener and the rest of the setup, which would touch the missing state.

The test should open the dialog, recreate the activity through the controller, and assert that no fragment tagged "CategoryDialogFragment" remains. Whether dismissal sends anything depends on the listener. Since the restored copy probably has none attached, nothing should be submitted.